The Dialogue actor's code is cluttered with casts that do nothing. getCollision returns a null cast to byte[][], and several compound additions to short arrays (currentRect, target, cursorPos) wrap the right-hand side in a (short) cast that the += operator already implies. These casts make the code harder to read and suggest a narrowing concern that does not exist. The code should read cleanly without them, and the rendering, cursor scrolling and snapping should behave exactly as they do now.

In Dialogue, getCollision returns (byte[][])null. The drawing path bumps currentRect[1] by (short)3, and the scrolling path moves the target point to its center with (short)(target[2] / 2) and (short)(target[3] / 2). It then steps cursorPos by (short)stepX and (short)stepY. In Java, a compound assignment like a[i] += expr on a short element already implies a narrowing cast of the whole sum back to short. So casting only the right-hand operand adds nothing, because the operand is promoted to int for the addition and the result is narrowed anyway.

I want to be sure the result stays the same. Consider (short)x + s versus x + s, both narrowed to short. They could differ only if x lies outside the short range. Here x is a literal 3, half of a short, or stepX/stepY, which is a quarter of a difference between two shorts, so all of them fit in a short. Even if they did not, narrowing is modular, so truncating before the add or after it gives the same low 16 bits. Likewise, a bare null return needs no cast, because the method's declared return type fixes it.

I only remove casts and do not restructure the quarter-step approach or the 5-pixel snap. No other file needs to change. A test could pin down that cursorPos converges on the target's center and snaps once it is within 5 px, and that currentRect[1] still rises by 3 each draw while highlighting. Both should hold before and after.